Several click listeners and the overlay runnable each read CustomizeControlsActivity.DEFAULT_ACTIVITY_FLAG (or CustomizeControlsForAndroid12Activity.zeroValue) into a local variable that nothing ever uses. This is clutter that misleads readers into thinking the flag matters there. The goal is to drop these dead reads without changing any behaviour.

In LoaderOverlayRunnable.run, both the mode 0 case and the default branch start by copying CustomizeControlsActivity.DEFAULT_ACTIVITY_FLAG into a local, defaultActivityFlag or defaultActivityFlag2. Neither local is read afterwards. The same pattern shows up in ActionClearClickListener, ActionPickClickListener and OptionClickListener. OptionClickListener also has a dead copy of CustomizeControlsForAndroid12Activity.zeroValue. Each branch's real work begins with Intrinsics.checkNotNullParameter on the activity, then the binding lookups, except in OptionClickListener, which checks option before the activity. That order stays the same once the unused locals go.

The fix is simply to delete the locals. I am not turning them into a shared helper or keeping them with a comment, because no code depends on their values. One thing to check is whether reading the static field is ever the first touch of its class, which could trigger class initialization. The activity is already loaded wherever these listeners run, so that is probably harmless. After removal, I should search for other files with the same dead read, confirm that DEFAULT_ACTIVITY_FLAG and zeroValue still have real users (or drop them too), and check that the project builds. No test is needed, because behaviour does not change. Existing UI checks of the overlay and the action dialogs should still pass.